The widget update job reports itself finished before its work runs, and it asks the scheduler to reschedule. On the path that shows a foreground notification, the job ends before the widget update actually happens and can keep getting retried. The job should report completion only after the update work has run, and should not ask to be rescheduled.

Right now onStartJob has a branch that builds a notification, calls startForeground(1001, …), and then immediately calls jobFinished(jobParameters, true). Only after that does it post AppWidgetUpdateJobRunnable to the handler and return true. So on that path the system is told the job is done, and should be rescheduled, before the runnable has even started. That contradicts the comment saying the job keeps running after onStartJob returns. The system may also release the job's wakelock early, and the true argument probably causes needless repeat runs. Off that branch, jobFinished never seems to be called at all.

The handler posts to the main thread, and its queue runs in order. So I can post a second runnable right after the update runnable that calls jobFinished(jobParameters, false). It will run only after the update has finished, on every path. I'd rather not thread a completion callback into AppWidgetUpdateJobRunnable. A test should check that jobFinished is called exactly once, after the update runnable, with false.